The widget test covers four button-widget sizes. It checks that confirming the configuration screen saves the chosen device, buttons and display options, and that a later update redraws the widget. It never checks that the view drawn on confirmation uses the layout for that widget's size. A widget could show another size's layout and the test would still pass. The test should catch this.

Today the loop over the four providers binds a widget id with providers[w] and layouts[w]. It opens the configuration activity, picks the second device and sets the hide-label, short-label, no-colour and alpha options. It presses OK and asserts RESULT_OK and the stored preferences. Then it takes the view the widget manager holds for the id, calls onUpdate on a ButtonWidgetProvider, and asserts that a new view replaced the old one. Nothing ties the first drawn view to layouts[w], so confirmation could draw with any layout.

I'll assert that the drawn view's getSourceLayoutResId equals layouts[w], taken right after confirmation and before onUpdate runs, since that is the view confirmation itself produced. I'll also create the provider instance after the OK press and result check instead of at the top of the loop. That way the configuration step runs before the test makes any provider of its own, and the drawn view probably reflects only what the activity did. The assertNotSame check after onUpdate stays as it is. It might be worth asserting the layout of the redrawn view too, but this pass targets the confirmation draw. The same check holds across all four widget sizes.